The travel planner analytics mapper no longer builds against the current dependencies. Two things have moved under it. The Avo plan-journey event now uses new property names. Modality ids and station codes are no longer plain strings but wrapper types. Analytics for planning a journey must keep sending the same data as before: origin and destination station codes, modalities, the via station, transfer time, date and time, and the trip options. Only the field names and the way raw strings are read change. Without this, the plan-journey event cannot be reported at all.

Today the mapper builds the plan-journey event from the planner request. It passes `lastMileModalityId` and `firstMileModalityId` straight through as strings. It reads `code` from the origin, destination and via `Station` objects and uses it as-is. Then it fills the event's named arguments: `accessMode`, `bestOption`, `bestOptionExTransferTime`, `origin`, `destination`, `noHst`, `queryTimeType` and so on. The ids and codes are now wrapper types, and the generated event constructor has renamed most of its parameters. So both the local values and the call site break.

For the wrapped values, I read the underlying `value` with safe calls. The existing fallbacks stay exactly as they are. The best option and the three station codes still default to an empty string, and the access mode stays nullable. I don't want to rely on implicit string conversion, because a wrapper's `toString` would probably send something like a type-name dump to analytics instead of the raw code.

For the event, I remap each argument to its new name by meaning. The first-mile modality goes to `originModalities` and the last-mile one to `destinationModalities`. The date and time become `planDate` and `planTime`, and time-until-travel becomes `minutesToPlanDate`. The station codes go to the `...StationCode` fields, and the trip options go to the `option...` fields. `queryTimeType` becomes `searchArrivalOrDeparture`. I keep the local variable names as they are so the computation logic stays untouched and the rename stays contained at the call site. The transfer-time rule stays the same: it is null when travel assistance is true, otherwise the value or 0. A missing date still counts as now.

The same dependency shift affects other code. The options repository now exposes `currentOptions` and `options` as properties. The property service now takes `key` instead of `id`. Any other callers of these APIs probably need the same treatment. A test should check the following:
- The station codes and modality ids arrive in the event as their plain string values.
- A non-station origin or destination yields an empty code.
- A missing first-mile modality yields a null `originModalities`.
- Enabling travel assistance nulls `optionExtraTransferTime`.